Opening a resource by package and file name fails with "Resource file ... not found in assembly" even when the file exists. The dotted package is meant to be an absolute location on the classpath, but lookups currently depend on where the helper class itself lives. Resources should be found from the classpath root.

In openResource, resolvePath turns a package like "a.b" and a file like "x.txt" into "a/b/x.txt". That string goes straight to ResourceNames.class.getResourceAsStream. Class.getResourceAsStream treats a name without a leading slash as relative to the class's own package, so the lookup actually goes under ResourceNames' package directory. That is why real resources come back null and the "not found" message appears. The Javadoc even says an empty package resolves relative to this class, which matches the behaviour but not the intent.

Prefixing "/" when making the call keeps resolvePath a plain slash path and makes lookups absolute. The other option is the class loader's getResourceAsStream, which wants no leading slash. Keeping the Class call keeps the change smallest. The empty-package case then means a file at the classpath root, so the comment needs updating. I also need to check that resolvePath never returns a path that already starts with "/", because a doubled slash would break the lookup. A test should load a file from a nested package and one from the root, and check that a missing name still gives the "not found" error.